The board row holder refers to RecyclerView and MotionEvent helpers through short, unclear names (RecyclerView.w, g(), u.a) instead of the support library's public API. That makes the class hard to read and ties it to names nobody can look up. It should use the documented support-library names, and row clicks and drag-handle touches should behave exactly as they do now.

Right now BoardDescriptionHolder extends RecyclerView.w, reports clicks with listener.onItemClick(v, g()), and reads the touch action with u.a(motionEvent). The listener's onDragStart also takes a RecyclerView.w. Going by how each is used, these are the view-holder base class, the adapter-position getter and the masked-action helper. The names say none of that, though. I am switching to RecyclerView.ViewHolder, getAdapterPosition() and MotionEventCompat.getActionMasked, and changing the import from android.support.v4.view.u to MotionEventCompat. Keeping the opaque names with comments would leave the same problem for the next reader, so I won't do that.

The behaviour has to stay the same. Only ACTION_DOWN on the reorder handle starts a drag and returns true, and every other action returns false and is not consumed. The position is still read at click time. The other holders (PastThreadHolder, ThreadSummaryHolder, PostHolder) and BoardsFragment use the same pattern, so I'm renaming them alongside this one. Whoever implements onDragStart must also accept RecyclerView.ViewHolder, probably in BoardsFragment, and that still needs a look. A test should check that a row click passes getAdapterPosition() to onItemClick, that ACTION_DOWN on the handle calls onDragStart with this holder and returns true, and that a move or up event returns false without starting a drag.